Some local variable names in the comment code misstate what they hold, which makes the code harder to follow and review. In CommentManager, the flag set when an old bubble is found to be the same as a new one is called `removed`, though nothing is removed. A floating idea is held in `fim`. In CommentLinkPainter, the anchor point is held in `b`. The names should say what they hold, and behaviour must not change.

In the CommentManager loop over `nextItems`, each new bubble is checked against `oldItems` with `CommentBubble.isSameBubble`. On a match, the group swaps items with `replaceItem(nextBubble, oldBubble)`, a flag is set, and the loop breaks. If the flag is set, `nextBubble` goes into `dirtyItems`. The flag is named `removed`, but it really records a match, so a reader may think the bubble was dropped when it is in fact kept and marked dirty. I'll rename it `matched`. The `fim` cast from `root` becomes `floatingIdea`, and in CommentLinkPainter `b` becomes `anchor`, which fits the nearby comment that a group with no bubbles has no anchor.

These are plain local renames. The `generation != 0` checks, the `break` placement and the null check on the anchor all stay as they are. Nothing outside these methods refers to the names, so no other code needs to change. No new test is needed, but existing tests should still show that a bubble matching an old one ends up in `dirtyItems`, and that no connector is drawn when the anchor is null.